In the tender filters, the Commodity tab shows a checkbox on every row, even for commodities the server marks as not selectable, such as Steel, so users can tick something they shouldn't. On a phone where only part of the commodity list fits on screen, rows are reused as the list scrolls. Ticks need to stay with the commodity that was ticked, not show up on other rows. Each row should show its commodity name. Non-selectable rows should keep their checkbox hidden. Applying the filter should save exactly the commodities the user ticked.

The filter adapter's bind step first calls setCommodities or setRegions, depending on the tab, and then calls initializeUI. initializeUI unconditionally sets the checkbox to VISIBLE at the top. For every filter except "sortBy", it sets it VISIBLE again in its else branch. The comment above the call even says this ordering is meant to win, and it gives the example of a non-selectable row's INVISIBLE checkbox being made visible again. So whatever setCommodities decides about a non-selectable commodity is thrown away on every bind. That is why Steel shows a tickable box.

The tempting fixes are to move initializeUI before setCommodities and setRegions, or to drop the visibility calls from initializeUI entirely. I don't want either. initializeUI also sets up the radio button, text view and divider for the plain list filters such as sortBy, and those rows rely on it to show the checkbox. Reordering would also shift work relative to the checked-state restore and listener attachment, which the comments say are deliberately sequenced. The smaller change is to make initializeUI touch checkbox visibility only for rows backed by the adapter's `list`, when it is non-null and non-empty. Commodity and region rows then keep whatever setCommodities or setRegions chose. I'll update the comment at the call site so it no longer claims initializeUI overrides them. I'm inferring that commodity and region tabs bind without a populated `list`; that still needs a look in the constructor paths before I rely on it.

Recycling is the main edge case. Once initializeUI stops resetting the box, a view holder whose box was hidden for Steel could be reused for Iron Ore. It would stay INVISIBLE unless setCommodities sets visibility in both directions on every bind. I need to check that it sets VISIBLE for selectable rows as well as INVISIBLE for the others, and that setRegions does the same. Plain list rows are still covered, because the new condition sets VISIBLE for them.

Tick state under recycling matters too. The existing comment says the change listener is attached after setData has already called setChecked. That should stop a restored check from firing into the saved selection. The test should still prove that a tick does not leak onto whichever commodity reuses that holder.

The test runs at a small screen size, w360dp-h480dp, so the commodity list doesn't fit and rows get reused. Before opening the filter, it marks Steel as not selectable in the local commodity table. It opens the filter, goes to the Commodity tab, asserts that Iron Ore, Iron Ore Fines and Steel are shown, and asserts that the box beside Steel is INVISIBLE. It ticks Iron Ore, scrolls down by the list's height three times, and settles between scrolls. At that point, no visible box should be ticked. After scrolling back up, exactly one visible box should be ticked, and it should be the one beside Iron Ore. Finally, it applies and checks that the saved filter string contains selectedCommodities with only "Iron Ore".

For this, I need a helper that finds the checkbox in the row whose text view matches a label. I also need one that counts shown, checked boxes among the recycler's children, plus the settle helper from the launcher. Counting only shown boxes keeps a hidden Steel box from skewing the count.